The AI image generation update that populates results uses unclear type names (am, hk3) and an opaque positional helper call with a numeric mask. This makes it hard to see which state fields change. The code should read clearly with named fields and keep the same behaviour.

Today PopulateDataUpdate maps one `am` state to another by calling `am.a(it, false, null, generatedImageDataList, 24)`. Going by the same helper elsewhere, where mask 28 leaves the list slot alone, the 24 keeps the last two fields (tips and isSuccess) and replaces the first three. So the update clears loading, clears the error and installs the captured list. The state type now has readable names: `AiImageGenerationViewState` with isLoading, error, generatedImages, tips and isSuccess, plus `GeneratedImageData` for the items. I'll switch the imports and the function type to these and express the update as `it.copy(isLoading = false, error = null, generatedImages = generatedImageDataList)`. Named arguments make it plain which fields move. A positional copy would hide that again.

The callers, `populateGeneratedData` and the view model's state type, need to move to the same names. A test should apply the update to a state with non-default tips and isSuccess. It should check that those stay unchanged, that loading and error are cleared, and that the list captured at construction is used every time the update is invoked.